HomeViewModel no longer lines up with the ScreenHost interface that the shared screen code relies on. ScreenHost is a Java interface with getter methods (adapter, view model, scope, holder, image loader, IO and main scopes) plus applyFilter and refresh, and its flows are now typed StateFlow. HomeViewModel still exposes Kotlin property overrides and methods with other names, and calls pagination, banner, sports-mode and subscription members that have moved. The home screen should satisfy ScreenHost again, so shared screens get their dependencies and filtering, pagination and subscriptions keep working as before.

Today HomeViewModel overrides adapter, viewModel, scope, holder, imageLoader, ioScope and mainScope as Kotlin properties, and overrides handleFilterSelection and paginate. ScreenHost declares Java getters such as getAdapter(), getScope() and getMainScope(), plus applyFilter(ViewConfigFilterType, int) and refresh(). Its scope getters now return StateFlow<BeldaTecState> and StateFlow<Boolean> instead of FlowSource. Kotlin cannot satisfy abstract Java getter methods with property overrides, so the only fit is explicit override fun get…() members that return the right StateFlow types.

I keep the backing values in private vals: the constructor arguments jalvedorClient, liveStreamAvailabilityInformer, oddsFormatHolder and imageLoader, and the scope built with stateIn. Private properties with default accessors should produce no JVM getters, so they probably won't clash with the new get… functions. The class body can go on reading scope.value directly. The scope stays seeded with an empty BeldaTecState(). That matters for applyFilter, which logs active tabs through filterSelectionLogger before the provider applies the selection in a coroutine. Before the first load it must still log an empty tab list.

Several collaborators have changed too. Pagination is now paginationManager.load(), still launched on Dispatchers.IO inside refresh(). The main scope reads bannersManager.bespokeSecondaryBannerVisible. updateSportsMode and the resume path call updateSportsModeBody() and subscribeToUpdatesBody() rather than the managers directly. I still need to check that those helpers exist and carry the same logic. The subscriptionJob?.cancel() before relaunching stays as it is, so repeated resumes keep a single subscription. Anything that called handleFilterSelection or paginate on HomeViewModel, or read its old properties, probably needs updating to the new names. The screen code that consumes ScreenHost is being retyped from FlowSource to StateFlow alongside this.

A test should pin down several behaviours. getScope() returns a flow whose initial value is an empty BeldaTecState. applyFilter logs the current active tabs with ViewConfigType.HOME before the selection is applied. refresh() triggers paginationManager.load(). getIoScope() and getMainScope() mirror paginationManager.loading and bespokeSecondaryBannerVisible. Two resumes in a row leave exactly one active subscription job.